The chat jobs test class carries two leftover "unfinished" ignore markers with no test beneath them. They now sit on the private questionnaire status helper, which probably stops the test file from compiling. The class should build and run cleanly without them.

In ChatJobsTest, the two @Ignore annotations, one about the date field's picker and one about the attach chooser, no longer have test methods after them. Kotlin attaches both to the next declaration, the private questionnaireStatus helper. That puts two copies of a non-repeatable annotation on one function, which probably fails compilation. Even if it compiled, an ignore on a private helper means nothing to the runner. The tests they described are gone, so there is nothing to bring back or keep skipped.

I'll delete both annotations and the org.junit.Ignore import, which has no other users in the class. The blank lines where they sat can stay. questionnaireStatus and the chat-text assertions stay as they are. The check that matters is that the class compiles and the remaining tests, such as the one asserting "Спасибо, доктор!" appears in the chat, still run and pass under Robolectric.